In the block definition parser, the TEAM parameter's value is stored in a local named `skeletonType`. That name says nothing about teams and misleads anyone reading how `isFriendly` is derived. The variable should be named for what it holds, with no change in behaviour.

The parser reads each BlockKey value out of `param` into a local string. The value for `BlockKey.TEAM` lands in `skeletonType`, which is then compared against `TEAM_FRIENDLY` to set `isFriendly`. The comment above that comparison already talks about TEAM values: anything other than FRIENDLY, including no value, gives false. The stale name makes that line read as if it checked a skeleton variant. That invites mistakes when someone later adds team logic or looks for where skeleton types are handled.

The fix is just to rename the local to `team`, matching its neighbours `potion`, `sign` and `talk`, which are named after their keys. I'm renaming rather than adding a comment, because the name itself is what misleads. The rename touches only the declaration and the one comparison. Calling `equals` on the constant still gives false when the value is null. Nothing observable changes, so no new test is needed. An existing test that FRIENDLY gives true, and that another value or none gives false, would cover it if one exists.